The TD and LA Opics processing services build their returned standing instructions through a throwaway local variable, and the lines carry trailing whitespace. This adds noise to otherwise simple methods. The wanted result is that those methods read cleanly and behave exactly as before.

Today, after setting the record id from getRECID() on the caller's standingInstructions, each of these methods assigns a new OpicsInstructions built from the argument and the instructionTransaction to a final StandingInstructions local named returnInstructions. It then returns that local on the next line. The local adds nothing: no logging, no further mutation, no second use. The same pattern appears twice in the TD service and twice in the LA service, so I am changing all four spots together to keep them consistent.

I am returning the constructed OpicsInstructions directly. The method's declared return type still governs what the caller sees. The in-place setRec_id on the argument stays where it is, and so do the catch blocks: technical failures still become GTPException and business failures keep their existing handling. Since behaviour is unchanged, a test only needs to confirm two things. The returned object is an OpicsInstructions built from the updated argument, and the argument carries the RECID afterwards. Existing tests probably already cover this.